Click-throttling and status-bar helpers are spread across several packages under different names: ClickGuard in more than one package, ClickUtils, ClickFilter and StatusBarUtil. Each screen imports whichever copy it happened to pick up. The goal is one shared util package with one name per helper, so callers stop depending on duplicates that drift apart.

RechargeActivity imports ClickGuard and StatusBarUtil from com.quararen.utils. It uses StatusBarUtil.getStatusBarHeight(this) as the toolbar's top padding, so the title and icons sit below the status bar, and it uses ClickGuard.setClickListener for the customer-service button. The other screens pull the same ideas from com.quararen.helper, com.cymevio.claw.util, com.athou.frame.util and com.quararen.util. I'm collecting them in com.quararen.util as ClickGuard and StatusBarUtils. Keeping the old classes and delegating to them would leave the duplicates in place, so every caller gets repointed instead.

In this file, two imports change and the getStatusBarHeight call switches to StatusBarUtils. The single-argument overload goes through ScreenUtils.getStatusBarHeight. I still need to confirm it returns the same value the old StatusBarUtil did, or the toolbar padding shifts. I also need to check that the new ClickGuard keeps setClickListener with a Consumer, along with canClick, isFastClick and both isClickAllowed forms that other callers use. A test should check the toolbar padding and that rapid taps stay throttled.